When a currency update arrives for a currency the account table does not hold yet, the new value never gets into the table. The head's tip then shows nothing for that currency. Such currencies should be added and shown like the ones received at login.

In the update path of AccountActorDelegate, the lookup returns an entry and the code sets its value. The comment on the new call, and the separate else branch for a null result, suggest that for an unheld tag the lookup hands back a fresh entry instead of null. Nothing puts that fresh entry into AccountCurrency's currencies array. So the value is written to an object the table never sees, and the tip, which probably reads the table, misses the currency.

I could change the lookup to insert the entry itself, but that touches every caller of it. Instead I let AccountCurrency take the entry when the update path writes it. It compares by identity and returns early if the entry is already in the table, so repeated updates add no duplicates. It also has to handle currencies being null after reset, and it sets bit 0 of flags so the table counts as present. The view test should hold currency 9 from an 8324 message, then send an 8325 that brings currency 8, and check that currency 8 with value 7 appears in the head's tip.